On the my-follow screen, the loading view keeps spinning forever when the timestamp can't be obtained. An HTTP error response is also treated as a successful load. Both cases should show the failure state, so users aren't stuck looking at a spinner or a misleading empty list.

Right now getFollowed asks MethodUtil.getTimestamp for params. If that fails, the failure() callback only has a comment, so no request goes out and loadingView stays in its loading state with no way out. When the request does go out, onResponse calls loadingView.loadingSuccess() for any HTTP response, including error statuses. handleJson then decides between the list and the empty state, so a server error probably ends up looking like "you follow nobody."

The fix is to call loadingView.loadingFailure() in the timestamp failure callback. In onResponse, I check response.isSuccessful() first and return early with loadingFailure() when it is false, so handleJson never sees an error body. I keep the list-versus-empty decision inside handleJson and don't move it. The existing onFailure path probably already reports failure, but that needs a look. The comments need updating to match. A test should pin down three things: a timestamp failure shows the failure state, a non-2xx response shows failure and skips handleJson, and a 2xx response still goes through loadingSuccess.